The main canvas is an empty Canvas right now. It has no music playback, no saved sound setting, and no OK or Cancel soft keys, so players cannot confirm or back out of menus. The canvas should host the music, keep the sound preference, and offer working OK and Cancel keys.

MainCanvas currently extends Canvas directly and has a fullScreen flag and an empty paint. Nothing owns the MIDI playback, nothing loads or saves the sound flag, and the display has no commands. A plain subclass of Canvas cannot do these jobs on its own. So I'll move the shared behaviour into an abstract GameEngine base: the settings record store, reading /<slot>.mid, exit, and stopping the music in hideNotify. MainCanvas then extends that base. I keep the no-argument constructor, because some code probably still builds the canvas without a MIDlet and I'd rather not break it.

The MIDlet constructor creates a MidiPlaybackManager with five channels. I assume that manager attaches itself to the canvas's midiManager field, which needs checking, because hideNotify and exit both dereference that field. The constructor also makes OK and Cancel commands and stores them, plus the canvas, in SoundConfig. A MenuScreen becomes the command listener and turns those commands into key presses. The static initialisers in Globals and ResourceReader now construct MenuScreen instead of Bootstrap, so that rename has to land in the same change. A test should check that both commands are registered, that the listener is set, and that hiding the canvas stops all channels.